API use cases that return a plain String from the backend do not share one declared return type. VerifyReturnOrderApiUseCase leaves its type to inference, while its siblings use Collector or Flow<String>. Every such use case should expose Flow<ApiResult<String>>, so callers can handle success and failure the same way.

Right now VerifyReturnOrderApiUseCase.execute is an expression body that passes Params to repository.verifyReturnOrder. It has no declared type, so its public contract is whatever the repository happens to return. Other use cases in this group say Collector, Collector<String> or Flow<String>. Callers therefore cannot count on one result shape. I am moving this group, including SubmitReturnOrder, RemoveDoctor, the rxreport, drabevex and torvefen use cases and others, to Flow<ApiResult<String>>. That means importing Flow and ApiResult here.

I could keep inference and only fix the repository. An explicit type, though, makes the use-case contract readable and keeps it from drifting. The repository call is cast with `as`. Generics are erased, so that cast only checks at runtime that the value is a Flow. A repository that emits bare Strings would fail later, inside the collector. The repository signatures, and any ApiUseCase base type parameter, probably need aligning too, and they still need a look.

A test should check that collecting execute yields ApiResult values and not raw Strings. It should also check that the note in Params reaches the repository unchanged.